The hardware toolkits still build text batches with the older native glyph painter, even though the atlas-based painter exists to pack all 256 glyphs into one texture and draw them from a single vertex buffer. The atlas painter cannot be wired in today. Its constructor takes the old glyph and metrics types rather than the FontData and GlyphImage[] that createBatch receives, and its vertex upload reads a renderer field that the shared native scratch block does not use. The wanted result is that createBatch returns the atlas painter and that text renders correctly through it, with and without filtering.

AtlasGlyphPainter's constructor takes a GlyphMetrics and an array of FontGlyph. It walks the 256 entries several times. The first pass finds the square cell size from each glyph's width and height. Next it fills either an alpha-only atlas, when filtering is on, or an RGBA atlas built from each glyph's palette, alpha and pixels. It then writes one four-vertex quad per glyph into the scratch buffer. Last, it records offsetX and offsetY into the offsets table. The upload at the end passes renderer.bufferHandle as the source.

HardwareRenderer.createBatch receives a FontData and a GlyphImage[] and currently builds a NativeGlyphPainter from them. To switch it to the atlas painter, the constructor has to take the same types. I am changing the parameter to FontData and every per-glyph local to GlyphImage. The loop bodies already read height, width, pixels, palette, alpha, offsetX and offsetY, and I expect GlyphImage to expose those under the same names. That still needs a check, especially whether offsetX and offsetY fit the byte casts. The FontData also goes to the GlyphPainter super constructor, which probably already expects it.

The upload also needs a fix. BaseRenderer allocates the 4 MB native block, records its address in bufferAddress, and is being made to alias scratchBuffer to that same block. The vertices are written through scratch, so the upload has to read from bufferAddress. Otherwise it uploads from a handle that doesn't name the memory that was just filled. An alternative would be a second field that points back at the same memory, but using the address the base renderer already computes keeps one source of truth. The upload length stays scratch.position(), which the existing comment puts at 20480 bytes after all 256 glyphs.

Edge cases follow the existing comment. glyphs must hold at least 256 non-null entries. The cell size comment expects a maximum of 12, which gives a 192x192 atlas, so a larger glyph would grow the texture. A test should build a batch through createBatch with a 256-glyph set in both filtering modes. It should confirm that the result is an AtlasGlyphPainter, that the uploaded vertex byte count matches scratch.position(), and that the offsets table matches each glyph's offsetX and offsetY.